The Robolectric UI tests keep their own copies of the same finger gestures and helpers. Pulling a list down to refresh, reading a list row, counting list items, tapping a row, waiting for a toast, and opening a screen from the Me tab are each written again in several test classes. Some tests reach into ChatTest just to borrow its helpers. The copies are drifting apart; the pull gesture, for example, ends its last step in two slightly different ways. These helpers should live in one shared place that every test uses. The tests should keep checking exactly what they check today.

In MyOrderActivityTest a private `pull` fires a short run of MotionEvents at the list: down, two moves, then up, with y values 10, 300, 600 and 600. It then idles the main looper for one second. HomeFragmentTest has the same gesture, except that it finds the last step with `ys.length - 1` instead of a hard-coded 3. CommentActivityTest writes it out inline again. MyOrderActivityTest also defines a static `row(ListView, int)` that offsets by the header count, plus `awaitToast`. It borrows `ChatTest.items` and `ChatTest.tap` from another test class. CommentActivityTest keeps its own `rows` that unwraps the HeaderViewListAdapter, and HomeFragmentTest keeps a `row(String title)` that scans the home list's children. Route setup goes through a separate `RouteSetup` class. On top of that, the Me-tab navigation is copied into two tests: click tab 3, idle, click a row, then take the next activity.

The cause is plain duplication. Each test grew its own copy of the helper it needed, and cross-test borrowing like `ChatTest.items` ties one test class to another. I want a single test-side `Device` class in `com.selririx.travel` that holds the gestures and list readers. I'll fold `RouteSetup.publish`, `RouteSetup.post` and `RouteSetup.upload` into it. `awaitToast` is a waiting primitive, so I'll give it to `StandIn` next to `await`.

I could leave the helpers in ChatTest and import them statically everywhere. That keeps a production-free test class acting as a library, though, and every other test would then depend on whether ChatTest compiles. A neutral class is cleaner. `Device.openFromMeTab(main, id, cls)` covers the repeated tab-then-row navigation and returns the typed activity, so `openOrders()` shrinks to one line. `Device.home(nick)` covers HomeFragmentTest's sign-in-and-wait-for-placeholder setup. The caller gets the MainActivity back through `home.getActivity()`.

Edge cases need care. `row(ListView, int)` has to keep adding `getHeaderViewsCount()`, because the order list has a header and the tests assert that it is 1. The home-list `row` becomes `row(home, title)`, and it must still idle the looper before scanning laid-out children, or freshly loaded rows won't be there. The shared `pull` should treat the final index as ACTION_UP whatever the array length. In CommentActivityTest, `getExpandableListAdapter()` can still be null right after the activity starts, so that await needs a null guard before `getGroupCount()`.

Other changes follow. Every user of `RouteSetup` and of the borrowed `ChatTest` helpers has to switch to `Device`, and the `RouteSetup` class probably goes away. The unused imports for SystemClock, MotionEvent, ShadowToast, HeaderViewListAdapter and Duration come out of the files that lose those copies, except where a file still uses them. MyOrderActivityTest still idles for a Duration after the 查看更多 click, so it keeps that import. The Device class itself needs the imports for MotionEvent, SystemClock, Looper and HeaderViewListAdapter. Other test files that aren't covered here probably use the old helpers too and will need a look.

No production behaviour changes, so the real check is that the existing tests pass unchanged in what they assert. The pull-to-refresh tests must still see two going orders, then one, then one done order. The paging test must still reach 10 and then 11 items. The detail flows must still show the 开始出游 and 结束出游 toasts. If the shared `row` or `pull` were subtly wrong, those counts and statuses would fail, which makes them a good guard for the refactor.